The fragment binding classes, including the processing-exchange one, implement an unclear interface `a_2` and look up child views through `b_2.a`. These names say nothing about their purpose. The bindings should use the standard AndroidX view-binding contract and lookup helper so they are readable, maintainable and compatible with ordinary view-binding code.

Right now `FragmentProcessingExchangeBinding` implements `ka.a_2` and finds `composeView` with `b_2.a(rootView, id)` inside the `missingId` block. The root is a `NestedScrollView`, and the result is cast to `ComposeView`. The names give no hint of the role. Callers that expect a standard `ViewBinding`, such as generic fragment helpers, probably cannot use this class as it stands. I will switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. That keeps the behaviour the same, assuming `b_2.a` does the same child search, which I should confirm. I am not wrapping or renaming the old helpers because that would keep the unclear layer in place.

The null check, the `break missingId`, and the `id` assignment that the error message uses all stay as they are. The sibling bindings for account, settings, addresses, instruction, finished, expired, refunded and failed need the same edit. After that I have to check whether anything else still references `a_2` or `b_2`, and whether the viewbinding dependency is already declared. A test should inflate the layout and confirm that `composeView` binds. It should also confirm that a missing view still reports the right id name.